Across the app, view visibility, toast durations and preference modes are set with bare integers such as 8, 0, 1 and 0. The numbers read as magic values, and one comment exists only to explain one of them. Replace them with the framework's named constants so the intent is obvious at each call, with no change in behavior.

In PageLoader's run path, the top list footer is hidden with setVisibility(8) in two places. One is after appending the loaded page and before notifyDataSetChanged. The other is the fall-through at the end. The comment above the first call says that 8 means View.GONE and that the footer is hidden on both paths. This raw-literal pattern shows up in many classes: footers and progress bars hidden with 8, the header shown with 0, toasts given a length of 1, and getSharedPreferences called with 0. I will use View.GONE here, which means adding the android.view.View import. The comment then only needs to say that the footer is hidden on both paths.

I am not adding local helper constants. The Android constants have the same values, so behavior stays identical. The same change goes into the sibling loader tasks, the menu and tab listeners, MainHandler (Toast.LENGTH_LONG, Context.MODE_PRIVATE) and MainActivity. No test is needed beyond checking that it compiles and that footers still disappear after paging.